In the purchase list, package rows sometimes show the wrong state after scrolling. A row for a package with coupons can appear without its coupon or "more coupon" label. A row whose own countdown never ran, or isn't visible, can stop responding to taps. The reason is that another package that used the same row earlier hid those labels or ended its timer. Each row should show exactly what its own package calls for, and stay tappable unless its own visible countdown has actually finished.

This adapter binds recycled views through a multi-item quick adapter. In the convert paths for package rows, itemCoupon and itemMoreCoupon are only ever set to GONE when the count is zero. No branch sets them back to visible. Once a recycled holder hides one of these labels for a zero-coupon item, it stays hidden for every later item bound to that holder, even when getCouponCount, getTotalGifts or getMoreCouponCount is positive. The fix is to make each branch set visibility explicitly: VISIBLE next to the setText call, GONE in the else. Both the regular package binding and the gifts/percentage binding need this, because both follow the same pattern.

The row container rlCmmd has the same problem. The countdown end listener disables it, and nothing re-enables it. A holder whose previous item's countdown ran out hands a dead row to the next item. I will call rlCmmd.setEnabled(true) in each bind, just before attaching the listener, so every bind starts clickable. The listener also fires no matter whether the CountdownView is shown. That is probably because some items hide the countdown but the view still gets ticked or stopped. So I only disable the row when cv.getVisibility() is VISIBLE. Resetting with a fresh listener is simpler than tracking per-item state in the holder. The listener is replaced on every bind anyway.

Tests should cover several cases:
- Bind a holder with a zero-coupon item, then with a positive-coupon item, and check that both coupon labels become visible again. Do this for both item types.
- After a countdown end, rebinding re-enables rlCmmd.
- An end event from a non-visible countdown leaves the row enabled.